Several signed-in app tests each spell out the same thing on their own: the key path to the free video on the home screen, the steps to open a card, and how to fetch the full screen player. Keeping those copies in step is fragile, so they should live in one shared place that every test uses.

Today PlaybackSessionTest keeps a private FREE_VIDEO key list and a private open helper. VideoPlaybackTest and VideoAnalyticsTest write the same DOWN, DOWN, RIGHT, RIGHT path inline. VideoDrmPlaybackTest presses DOWN, DOWN, CENTER by hand. Every one of them casts component().playbackControllerProvider.get() to PlaybackController itself. If the home layout changes, each copy has to be found and fixed. SignedInApp already owns press and the backend and sign-in setup, so the shared key path, an open that presses the keys and then DPAD_CENTER, and a controller getter belong there.

I'll make controller a getter, not a stored value, so each access gets the controller from the provider at that moment. That matches what the tests do now. open takes any key list, which also covers the live card and the interstitial card. VideoPlaybackTest still has to assert on the focused card before pressing CENTER, so it walks FREE_VIDEO with press and does not call open. After that the per-test copies and the unused PlaybackController imports come out. The existing tests should keep passing unchanged, and that is the check that the helpers behave exactly like the code they replace.